The Robolectric test classes each reset the db/ store singletons by hand, and each resets a different subset. A store one class forgets can carry a stale context from an earlier test into later tests. Every test, in every class, should start and end with all stores unmade.

Right now SearchActivityTest has its own @Before/@After freshStores that nulls the static "instanse" field on SearchDB and BrowsesDB through ReflectionHelpers. CategoryBrowseTest, MyListsTest, StartTest, HomeTest, MyTabTest and MoreTest each do something similar for other stores. These singletons hold the context of the test that created them, so any store that a given class does not reset can leak between tests. Copying lists into each class is how the coverage drifted apart.

I'll put one @Before/@After forgetStores in ServerTestCase that nulls "instanse" on all nine stores: UserDB, UserSP, UserFirst, IsOpenSP, BrowsesDB, SearchDB, MobilePictureSP, FloatingWindowSP and PositionSP. Then I'll drop the per-class copies. Here that means deleting freshStores along with its now-unused imports (BrowsesDB, After, Before, ReflectionHelpers), while keeping SearchDB, which the tests probably still use. A subclass can't keep a method named forgetStores: with JUnit 4 it would override the base method and skip the reset. That is why MoreTest's version goes, while StartTest's remaining setup is renamed loggedOut. The search tests should still pass, now starting from empty history.